The Javadoc on `InterfaceRefactorExample.change` says it changes only a port type named in the file. Callers also use it for the file's interface, the file itself, and its export, so the comment misleads readers. It should list every kind the method handles and explain how the users' participants get the changes.

The method takes a project, a kind string, a file, a name, a new name and an `IElement[] users`. It mimics the IDE's refactoring of that kind and prints the changes, the status and the project's files, then returns the `RefactoringStatus`. Its comment is narrower than that. It mentions only "the port type of that name" and says the participants of "its users" run after its own, as if the users were found by the method. In fact they are the array the caller passes in. Readers of this example would think interface, file and export refactorings are unsupported, or that users are looked up automatically. That is probably why the other changed files call it for those kinds.

I am only rewording the comment, not changing the signature or the body, including the `xsd` check for a business object's schema file. The new wording names each element kind the file can supply and says the element's own participant runs and its changes are handed to the participants of the given users. The print-and-return sentence stays. I still need to check that the body really branches on all four kinds so the comment is not now wider than the code. No test is needed beyond the examples still running for each kind.